The support tickets screen for moderators never loads its view model, and the view model itself does not compile. It is not registered as a Hilt view model, so it cannot be injected. It also writes pending reports into a state field that does not exist, and it passes optional notes where the repository wants a string. Moderators should see pending reports and be able to resolve them, with or without notes.

SupportTicketsViewModel has an @Inject constructor that takes ModeratorRepository, but the class is not annotated with @HiltViewModel. Hilt probably cannot provide it to the screen the way the other feature view models are provided. One sibling view model, RiskAssessmentViewModel, needs the same annotation, so this looks like one sweep across features. Inside the class, the pending reports collector copies into a `reports` property. The UI state field is probably named `tickets`, so the copy should target that. I will keep the collector's behaviour unchanged: each emission replaces the list and clears loading and error, and an exception still ends collection.

The resolve path forwards `notes` straight to `resolveReport`. Judging by the mismatch, the repository wants a non-null string while the view model's `notes` is nullable. I would rather default absent notes to an empty string here than widen the repository signature, because other callers probably rely on it. The catch paths stay as they are. A test should check three things. Emitted reports land in `tickets` with loading cleared. Resolving with null notes calls the repository with "". A thrown load error sets the error and stops loading.